The form plugins in the social-insurance modules are cluttered with casts that do nothing. Return values from ResManager.loadKDString, getDate, getString, collection get and getService are cast to the type they already have. This adds noise and draws static-analysis warnings. Remove these casts across the plugins without changing any behaviour, so the code reads cleanly.

In PushStartPlugin the permission-denied message is built by casting ResManager.loadKDString's result to String. The withholding date and type are read from the data entity with getDate and getString and then cast to Date and String. These methods already return those types, so the casts are redundant. The same pattern repeats in the push-log edit and list plugins, the import plugins, DclRuleEdit and SocInsuranceAdjustDataTmpPlugin. There, entry rows come back from the collection's get and the client view proxy comes back from getService(IClientViewProxy.class), and both are cast again.

I remove only the casts that match the declared return type. Casts that do real work stay as they are, such as the String cast on getCustomParam("dataIds") and on getValue("fullpath"), and the Long cast on getPrimaryKeyValue. Those return Object, so without the cast the code would not compile. Null handling, the yyyy-MM formatting and the permission checks stay untouched. Compiling the code is the main check, and the existing behaviour of the push and permission paths should stay exactly the same.